The pay-related managers each name their "start the request" call differently: requestPay, setPayType, load, loadAccount. Callers in the payment and pay-record screens can't rely on one consistent entry point. I want a single uniform request method name across these managers so screens trigger loading and payment the same way.

In this activity, onPayWx and the Alipay branch call payManager.requestPay with an action id, "1" for Alipay and "2" for WeChat. That id comes back in onBack and tells the handler which kind of reply it is parsing. Other screens reach the same kind of work through setPayType, load or loadAccount, so the naming has drifted apart. I'm renaming the call to request and keeping the string argument, so the onBack contract stays the same. The cached zfid / wxZfid checks, the dialogShow calls and the wxZfid JSON parsing also stay unchanged.

The manager classes need to expose request(String), or request() for the list loaders. I probably have to rename hasMore to hasNextPage alongside that. I still need to check that every other caller of the old names in the project gets updated. A test should confirm that request("1") and request("2") still get routed back with the same action ids.